The picture callback keeps a camera preview reference it never uses, and its photo handler posts the result event from three separate places. That makes the save flow harder to follow than it should be. I want it tidied so the result is reported once: the saved file's path when the photo is written, and null otherwise. Callers must not need to change.

PictureTakenCallback stores the CameraPreview passed to its constructor but never reads it. onPictureTaken posts EVENT_CODE_2 in three places: with null and an early return when data is null or empty, with null and a return when writing the JPEG to the cache path throws an IOException, and with the absolute path on success. I'll drop the field but keep the constructor parameter, because the camera screen probably still builds the callback with the preview and I don't want to touch those call sites. A short comment on the constructor will say why the argument is ignored.

For the handler, I'll start with a local path set to null. I only write the file when there is data, and I set the path right after the write. Then I post once at the end. An empty buffer or a failed open or write leaves the path null. The explicit flush can go, since try-with-resources closes the stream. The random UUID file name under StoragePaths' cache path stays the same. Tests should check three cases: null data posts null, empty data posts null, and valid bytes post a path to an existing file that holds those bytes.